The settings screen's toggle handler still points at the audio settings view model's old package and old method names. Since the view model was moved and its API renamed, the handler no longer builds. It needs to follow the new view model so the consent toggle and Bluetooth/SCO toggle keep working as before.

The listener has two branches. In the first, it reads whether rbAdRelevant is the checked radio button and passes that, together with the checked state, to setAdRelevance. In the second, it calls service.setScoEnabled. When the toggle turns on, it also sets API type 2, emits on messageEvent and shows the changed_audio_api_type_to_default message. Disabling leaves the API type alone. All of this is written against the view model under app.hearing.core.screens.settings, which now lives under app.settings with renamed members. I am only retargeting calls here, not changing behaviour.

The import moves to app.settings.AudioSettingsViewModel. setAdRelevance becomes updateConsent with the same two arguments, setScoEnabled becomes preferBluetoothHeadsetMic, and messageEvent.emit becomes j. That name is unclear, so I still need to confirm it posts the same event. Other listeners, such as the premium and click handlers, are also moving to the new view model, and I should check they all agree on its package. A test should pin down three things. Enabling the SCO toggle forwards true and sets API type 2 with the message. Disabling forwards false and keeps the API type. The consent branch passes the radio selection and the checked state in the right order.